When a result row can't be mapped onto the requested bean class, the framework only prints a stack trace and carries on. The caller then gets a list that is quietly short or empty. Mapping failures should be raised as an RqlException that names the target class, so bad rows are reported instead of dropped.

Right now the row-to-bean mapping in RqlFwkUtils catches JsonParseException, JsonMappingException and IOException, calls printStackTrace, and falls through to return returnlist. The caller can't tell a clean result from one that lost rows. A bean like a class with only a name field, fed a row carrying extra properties, probably triggers this and yields a silently truncated list. Logging instead of printing would still hide the problem. Returning null would push the check onto every caller. I'll wrap each exception in the driver's RqlException with a message of "Exception mapping a row onto " plus classname, and keep the cause attached.

Every catch now throws, so the trailing return after the try block can't be reached and has to go. The RqlException import is also needed. A test should call client.select with a bean that doesn't fit the returned rows and expect RqlException.